Exception handling in this recycler view, and in many other classes, sends caught exceptions to `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Caught exceptions should be reported through a clearly named stack-trace printing call instead. That makes the code readable and keeps its dependencies clear.

At present, two catch blocks in DalvivikRecyclerView swallow exceptions by passing them to `a_2.b(e)`. One is in the method near line 77, and the other wraps `refreshHeaderView.setState(2)` and `onMove`. The same cryptic call also appears in GradationScrollView, UserPreferences, Md5Util, BaseInputItem and others. The name gives a reader no hint of what it does. The comment in OrderFunctionView even has to refer to it as "handed to a_2.b".

I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm not rewriting the catches to use `e.printStackTrace()` or `Logger`. Swapping the call keeps the reporting behavior consistent across every file, and the control flow stays identical. The catches still swallow the exception, and code after them still runs. Here that means only the import and the two call sites change. I still need to confirm the desugar runtime is on the classpath of every module that uses it. I also need to check the files not yet updated, so no old reference is left behind. A test only needs to confirm the module compiles and that a failing header update still does not throw.